The hash code of SpaceHoldOverlayState depends on a helper called through the unclear name Z1.K_2.d. Readers cannot see what that call does. It should go through a clearly named hashing helper instead, keeping the hash values as they are, so the method can be read and maintained.

Right now hashCode starts with Long.hashCode(token) * 31. It folds originInWindow in with Z1.K_2.d, using 31 as the factor, and then folds in inputReady with m_2.d. After that it adds the mode hash and folds in cancelArmed and a constant false, the false sitting at the preview position as the comment explains. Z1.K_2.d tells a reader nothing. The same helper family is being replaced across the project: WordEntry and RedoCache move to hashing.Hashing.combineLong with the argument order unchanged. I'll do the same here and swap only the one call.

The m_2.d calls and the constant false stay as they are. This is meant as a pure rename, so the integer result must not change. A test should pin the hashCode of a fixed instance before and after the change. It should also check that equal instances still hash alike. I probably also need to confirm that combineLong behaves exactly like the old helper, including for the value types originInWindow can take.